The favorites video list screen is hard to read and maintain. Parameters and locals carry meaningless names like i, i2, inflate, btn1 and btn2. The network check compares against the bare numbers 5 and 11, so nobody can tell which connection states they mean. Item lookups also carry casts that add nothing. The sibling adapter, video fragment and category screen are being cleaned up the same way. This screen should read just as clearly, with named states and descriptive names, and loading, scrolling, item clicks and deletion should behave exactly as they do today.

Today the fragment inflates its layout into a local called inflate. It reads the favorites from VideoDatabase into the list the adapter shares, wires up the recycler view and the swipe refresh, and calls loadVideos. In loadVideos, the branch that shows the refresh spinner and starts LoadVideosTask is chosen by comparing networkState.getState() against the literals 5 and 11. The scroll listener gets its deltas as i and i2 and only looks at i2 to decide direction. The item listener casts videos.get(i) to VideoModel. The delete confirmation does the same cast on videos.get(position), then removes the favorite and deletes the file through a local called findVideoFile. The dialog buttons are recolored through btn1 and btn2.

None of this is broken. The problem is that the names hide the intent, and the two numbers are the worst of it. Android's NetworkInfo.DetailedState enum has CONNECTED at ordinal 5 and VERIFYING_POOR_LINK at ordinal 11. So the condition most likely means "connected, or connected but still checking link quality". I will express it as NetworkInfo.DetailedState.CONNECTED.ordinal() and VERIFYING_POOR_LINK.ordinal(), which needs the NetworkInfo import. These produce the same integers, so the comparison does not change. I should still look at NetworkState.getState() to confirm it really returns a DetailedState ordinal and not some other encoding. If it returns something else, the named constants would be misleading, even though the numbers would still match.

I considered rewriting the check to compare enum values directly, or folding it into a helper on NetworkState. That would mean changing what getState returns, and NetworkState is used by other screens, so it goes beyond a local readability pass. Keeping the int comparison with named ordinals gets the meaning across without touching that contract. The existing comment says both branches do the same thing. I am leaving the control flow exactly as it is here. Whether the check should gate anything is a separate question.

The renames are mechanical but have to stay consistent. onCreateView takes inflater, container and savedInstanceState, which matches how the fragment in the other file is being updated, and the local becomes view. onScrolled uses dx and dy, and the direction test becomes dy > 0 with the same meaning. The dialog onClick overrides use which. onItemClick takes position, which lines up with the OnVideoItemClickListener interface now declaring its parameters as position. The file local becomes videoFile, and the buttons become noButton and yesButton to match their negative and positive roles.

The VideoModel casts can go because the adapter is built with this.videos, and its constructor takes ArrayList<VideoModel>. The field is therefore typed that way, so get already returns VideoModel. One edge case matters in the delete path. The entry must still be read before it is removed from the list, because its id and path are used afterwards. Only the names around that read change; the order stays the same. In the yes-handler, position is captured from the enclosing method, and I must not shadow it when renaming the onClick parameter to which.

No behavior should change, so testing is about equivalence. A test should pin down that states 5 and 11 still take the refreshing path and start the load task. It should also check that a positive dy still flips scrollingUp only after the user has touched the list, and that deleting a favorite still removes the database row and the file at the parsed path. A compile against the renamed listener interface will catch any mismatched override.